In LocalMusicFragment, several names no longer say what the code does. The executor field is named imageLoader, but all it does is run LocalMusicSaver to persist the song order. The reorder entry point is a bare h(). The parameters of drop are position and position2, which hides which one is the source and which the target. Please rename these so the drag-to-reorder and save path can be read without tracing it. Behaviour should not change.

Right now onCreate creates an ImageTaskExecutor and stores it in imageLoader. Its only use in this fragment is in h(), which queues a new LocalMusicSaver(this). h() first refreshes the adapter, finding the playing row's index again when isCurrentSet. drop(position, position2) removes the item at position from musicList, inserts it at position2, then calls h(). None of these names tells a reader that a drag was just persisted. The comments have to point at "h" to explain it, and "imageLoader" suggests the field has something to do with artwork. I'll rename the field to saveExecutor, h() to saveMusicOrder(), and drop's parameters to from and to. That matches how the remove and add pair uses them. I'll also rewrite the two comments that name the old identifiers. I'll keep ImageTaskExecutor as the type and not swap in a different executor, because that would change threading behaviour and this is meant to be a pure rename.

h() is public, so other classes may call it. Before renaming, I need to check call sites across the project, such as MainPagerFragment or LocalMusicSaver. The compiler will flag any I miss. drop is an override, so only its parameter names change and its signature stays the same. Ordering stays as it is: the list is mutated, the adapter is notified, and the save is queued. Because nothing behaves differently, a test only needs to confirm that dragging one item to another position still reorders the list and still queues exactly one save.